The client-screen tests repeat the same low-level choreography in every case. They scroll a ListView to its last or first row and settle, then find the refresh container and pull it, then poll the adapter count with ad-hoc lambdas. This makes each test long and easy to get subtly wrong. The tests should read as intent, with one shared way to do each gesture and each wait.

Right now the group-activity test pages its list by calling lv.setSelection(19), settling, fetching R.id.refresh from the activity and calling pull with a direction flag. It then loops on await(() -> lv.getCount() == 24). Refresh works the same way with setSelection(0). The pond test does the same thing with its own local refresh variable. The fragment and sale-record tests have their own variants, and the sale test even keeps its own static rows(Activity) helper. The hard-coded index 19 ties the test to a 20-row first page. The refresh lookup assumes a particular view id.

I want shared helpers in the ClientScreens/ServerTest base. One pulls at a list's end or start: pullAt(lv, up) can scroll the given list itself and locate its refresh parent. One waits for a row count: awaitRows. Alongside these go tap, view, count and a settle that takes a delay. Conditions that need more than a count, such as the search that must give exactly one row starting with "杨女士|", still use the general await. The tests must keep pinning the same behaviour. Paging grows the list to 24 and refreshing drops it back to 20. The rows at positions 15 and 23 must match. The "大定" filter yields 2 rows.